The weather section test depends on which tests ran before it. It resets the shared weather state by hand, and that reset does not clear everything an earlier test can leave behind, so it can hang waiting for weather info that never arrives. The test should start each time from a clean app state, set up the same way as the other weather tests, and pass in any order.

Right now listedSectionsShowTheirData starts StubServer, deletes rows from the "weather" table through WeatherHelper, and calls setValue(null) on CityManager's weatherLiveData. Then it builds MainActivity and waits until getWeatherInfo() is non-null. Resetting the value keeps the same LiveData instance. If an earlier test queued a postValue whose runnable never ran because its looper was reset, that instance probably still holds pending data, and later posts to it get swallowed. The wait then never ends. setValue(null) also sends an extra null to any observer.

I'll replace the instance with a new MutableLiveData instead of resetting its value. A fresh instance carries no stale pending post and no value to re-emit. WeatherTabTest and WeatherCacheRulesTest need the same setup, so I'll put the server start and store wipe in one shared CityTestSupport.freshApp() and call it here. That leaves the StubServer and RuntimeEnvironment imports unused. Two things need a look. First, weatherLiveData must be assignable. Second, nothing may hold on to the old instance: MainActivity is built after the swap, so its observers should attach to the new one. The test should pass whether it runs alone or after the other weather tests.